Launch arguments such as "features=..." and "profile.functions=..." passed to Main are ignored. The enabled features and the supported profile functions keep whatever values were read at start-up. Settings given on the command line should take effect, so that the app can be launched with a chosen feature set and profile.

AppContext builds its features FunctionSet and its Profile once, in the constructor, from config.get("features", "") and config.get("profile.functions", ""). The launch arguments are parsed only after start-up, so by then both objects already hold the earlier config values. Main.main(...) with "features=2022" therefore never makes getFeatures().isEnabled(2022) true. I could re-create the fields after argument parsing. Instead I am dropping the cached fields and having getFeatures() and getProfile() build a fresh object from config on each call, so the latest config value always wins. The cost is that each call gets a new instance, so anything that keeps a reference or compares identity probably needs a look.

Separately, ServerConnectFrame sets launchedLocally to true and never resets it. After one local connect, later network hosts are not saved to recentHosts. I reset it at the start of each connect attempt. Tests should check that ConnectScreenTest's launch with "features=2022" and "profile.functions=2011" reports 2022 as enabled and 2011 as supported. They should also check that 127.0.0.1 lands in recentHosts after a local connect.